The award-times result handler in the game base activity still casts the message payload by hand to AwardTimesData, even though the payload is now typed by the message itself. The handler should use the typed payload directly, so it compiles cleanly and cannot fail with a bad cast. The dialog shown and credit passed must stay the same.

In GGGameBaseActivity, the branch that handles the award-times result sets fromClaim, then reads msg.data twice. It reads it once as a nullable AwardTimesData into time, which decides whether the plain coin dialog replaces the reward dialog when the times value is 1. It reads it again with a non-null assertion into awardTimesData, whose credit goes to AdPageSource. Both reads use explicit casts. Since the message's data field is probably now declared with a concrete type, the casts are at best redundant. If that type is no longer AwardTimesData, they are wrong and could throw at runtime.

I will drop both casts and rely on the declared type of msg.data, and remove the AwardTimesData import because nothing else here uses it. I am keeping the nullability as it is. time stays nullable, so the times check still has to cope with a missing payload. The second read keeps its !! and only runs when !isDestroyed. I still need to check that the declared data type exposes the same times and credit fields. A test should pin down two cases: a times value of 1 opens the coin dialog, and any other value opens the reward dialog with the payload's credit.